Looking up a player by string goes through a parameter named `memberId` in the presenter, `adminUid` in the session interface and `name` in its implementation. The lookup actually compares against each player's fake ID. The parameter names should say that, so callers pass the right value.

`GameManager.findPlayer` walks `state.players` and returns the first `PlayerStatus` whose `getPlayer().getFakeId()` equals the argument. It returns null if none matches. The parameter is still called `name` there, `adminUid` in `GameSession`, and `memberId` in `BaseGamePresenter`'s `getPlayer(String)` and `getPlayerInfo(String)` overloads. The Javadoc on `getPlayerInfo(int seat)` also talks about a "memberId variant". Three different names for one value invite callers to pass a member ID or an admin UID, and such a call would quietly return null.

I only want to rename the parameters and fix the Javadoc wording to "fakeId". The signatures, the equality match and the null-on-miss behaviour all stay as they are. Renaming the methods themselves, for example to `findPlayerByFakeId`, would be clearer still, but it would touch every caller, so I'm leaving method names alone. Call sites of `getPlayer(String)` and `findPlayer` still need a look, to check they really pass a fake ID. A test should pin down that a known fake ID finds its player and that an unknown one gives null.